The results screen fragment no longer builds against its toolbar base class. Everywhere it needs the current showcase identifier it calls an accessor method, and that call fails to resolve now that the base class's showcase identifier is reached differently. This blocks the module from compiling alongside the other files being brought up to date. The results screen should build again and keep passing the same showcase identifier as before to schedule lookups, completion tracking, journey-step tracking, review, schedule, awards, recommendations and statistics tracking, the history screen and the feedback dialog, with no change in behaviour.

ResultsFragment extends BaseToolbarFragment and reaches the current showcase through getShowcaseId() in many places. It uses it to fetch the practice's quiz schedule when building the "next schedule" row, to work out completion status through v.a, and to look up and remove the stored schedule and cancel its job once a practice is completed. It also passes the identifier to PMTrackUtils for completeEntity, completedJourneyStep, reviewAnswers, viewSchedule, viewAvailableAwards, viewRecommendations and viewStatistics, to HistoryFragment.newInstance and to FeedbackDialogs.newInstance. The value is the same everywhere. Only the way it is read is now the problem.

The cause is probably that the showcase identifier on the base class is now a Kotlin property rather than a Java getter. From Kotlin a Java getter can be called either as getShowcaseId() or as showcaseId, but a Kotlin property exposes only the property name to Kotlin callers, so the explicit method call stops resolving. The related files point the same way. Other files switch from property assignment to setter calls (setOnDismissListener, setContentShown), and another fragment adds else branches to its when expressions. That looks like a broad pass to match the current shape of shared classes and the compiler's rules. I still need to confirm on BaseToolbarFragment that the member is a property named showcaseId and to check its declared type.

The fix is to read showcaseId as a property at every call site in this fragment. I could add a getShowcaseId() function back on the base class as a compatibility shim. That would keep this file untouched, but it would also clash with the property's JVM getter of the same signature, and it would leave two ways to read one value. Changing the callers is smaller and matches what the property already offers. I won't cache the value in a local either: each site reads it at the moment it is needed, as it does now, so timing stays the same.

The edge cases come down to nullability. If showcaseId is nullable where the getter was not, or the reverse, calls such as QuizScheduleUtils.getQuizSchedule, PMTrackUtils methods and HistoryFragment.newInstance could stop type-checking or change what they receive. I'll compare the property's type with the parameters it feeds before assuming this is a pure rename. Reading a property that is backed by fragment arguments still depends on the fragment being attached, as the method call did, so the behaviour around the context!! and activity!! sites doesn't change.

Beyond this file, I should search the fragment for any remaining getShowcaseId() call, and search the wider project for other Kotlin subclasses of BaseToolbarFragment that still use the method form. Those would fail the same way. Java callers keep using getShowcaseId(), which the property generates, so they need no change.

A test should pin down that the identifier reaching each consumer is unchanged. Opening review, schedule, awards, recommendations and statistics should send the fragment's showcase id to the matching PMTrackUtils call. On the first results view after a practice completes, the schedule should be looked up under that id and then removed, and completeEntity should be recorded with it. HistoryFragment and FeedbackDialogs should also be created with that same id. Beyond that, a clean compile of the module is the main check.